Command handlers still take the old ViewContext type in execute, while the command framework now passes the main application frame. The sort-lines handler also expects a ColumnKind from the sort-column dialog, but the dialog returns a document column. Align these signatures so the handlers compile and dispatch correctly again.

Today AddOrderItemsAction implements CommandHandler with execute(ViewContext). When the document has two or more lines, it opens a SortColumnDialog, shows it as a tab, and reads getSelectedSort() into a ColumnKind. A null result means the dialog was cancelled. Otherwise the result goes to getDocument().setSort. Across the project the context type is moving to BaseMainAppFrame. Sibling handlers such as NextRowAction and SaveFormulaAction, plus runnables like AsyncStarter, are switching the same way. So this override has to follow, or it stops matching the interface.

The local variable must also become DocumentColumn. That type is probably what the dialog returns and what setSort accepts. I don't cast or convert between the two types, because the aim is simply to match the types the dialog and document already use. The guard stays as it is: fewer than two lines still shows info, and a null selection still leaves the sort unchanged. I still need to check CommandHandler's declaration and every other implementer. A test should confirm that choosing a column sets that sort and that cancelling changes nothing.